The ASM deregistration handler sets its response status with bare numbers (20618 and 0). Nobody can tell what they mean without looking them up. They should use the project's named status codes, as the other ASM handlers are being changed to do, so the meaning is clear and kept in one place.

Today ASMDeregister.process starts the response at 20618. That status stays when the keyhandle is missing or a check throws. It becomes 0 once db.deleteRegistration reports more than zero rows removed. A later failure in authenticator.doDereg is only logged and does not change it. The same file already compares against RPCode.SUCC, so named codes exist. The bare 20618 and 0 are the odd ones out. They risk drifting from the definitions used by the register, authenticate and get-registrations handlers.

I'll replace 20618 with RPCode.ASM_DEREG_EXCEPTION and 0 with ASMResponse.StatusCode.UAF_ASM_STATUS_OK. The behaviour must not change, so I still need to confirm that those constants hold 20618 and 0. The comments describing the flow can stay as they are. A test should pin down two cases. A missing keyhandle should still yield the deregistration-exception status. A successful row deletion should yield OK even when doDereg reports a non-success code.